The feed category handler reaches into FeedTabsBinding through view names that no longer line up with the binding's fields. It still refers to `filter` and `subCategoryTabs`, but the binding exposes `filterView` and `tabLayout`. It should use the binding's real fields, so that picking a category sets the filter provider and shows or hides the filter row and sub-category tabs on the right views.

When a category is selected, FeedCategorySelectedHandler clears the view model's filterManager. It then casts fragment.binding to FeedTabsBinding and sets a filter provider built for `RoomMediaType.SelveRen` on `binding.filter`. It shows `filter` only when `category.hasFilters` is true, and shows `subCategoryTabs` only when subCategoryProvider reports sub-categories for the category id. FeedTabsBinding, however, declares `filterView` and `tabLayout` as the filter and tab fields. The names in the handler no longer match them. The sibling listeners, CategorySelectListener and CategorySelectionListener, are being moved to the same kind of naming in this pass.

The fix is to point the three references at `filterView` and `tabLayout`, leaving the logic alone. I am not adding aliases on the binding. Other field names in it are being renamed as well, so every caller should follow the binding's own names.

It still needs a check that no other code in the project uses the old names. A test should pin down that `filterView` and `tabLayout` become VISIBLE or GONE according to `hasFilters` and `hasSubCategories`.